The read-aloud viewer tests need to cover downloading voice data for a passage and removing it again from the viewer menu. Right now only the article-window tests prepare a fresh viewer process. The read-aloud tests inherit whatever viewer settings and read-aloud manager state an earlier test left behind in Robolectric's single process. Both test classes should start each test from the same clean viewer-process state, so the new voice-data test is reliable.

Today the @Before in ArticleWindowTest calls noPageSaved() and then nulls the ViewerSettings instance and the DownloadManager engine. That leaves settings empty, although a real viewer process has the app's own settings. Separately, openArticle hands the read-aloud manager its session by holding ReaderSettings.getInstance() in DownloadManager's "library" field. ReadAloudViewerTest opens ViewerActivity directly and needs the same setup, but it must not pull in noPageSaved(). So I'll split the reset into a public static emptyViewerProcess(), and move the session handoff into a public static readAloudSession() that openArticle now calls. Copying the reflection into the other test would let the two drift apart.

emptyViewerProcess() also needs to call ViewerSettings.getInstance with the application right after clearing the field. That way the settings are this app's, not empty, which matches a real process, and I update the doc comment to say so. The article-window tests should behave as before. The new ReadAloudViewerTest checks that after tapping play and answering yes, the vtdb file appears under Temporary, and that after the remove-TTS menu item and a yes it is gone.